The scholarship status screen crashes when an application has no status history yet. The adapter still asks for one row for an empty list, and drawing that row fails. The screen should open and show a single blank row instead of crashing.

In `StudentAppStatusHistoryAdapter.getView` I look up the three text views and always fill them from `data.get(position)`. For an empty list the adapter still reports one row, so the list draws position 0. That count is probably meant to give a placeholder row, and it is what the new test pins down. Calling `data.get(0)` on an empty list then throws, which is the crash. I could make the count follow `data.size()`, but that would drop the placeholder row. Other behaviour may rely on that row. So I only fill the texts when `position < data.size()` and otherwise return the row as inflated, with a short comment saying why.

One thing I still need to check is whether `getView` reuses a convertView. If it does, a recycled row could keep old text in the blank slot. The test should build the adapter on an empty list inside the status screen's list view and check two things: `getCount()` is 1, and `getView(0, ...)` returns a row whose three texts are all empty.